Posting an image note through the post controller does not work today. The controller only knows how to post a video note, uploading the cover and then the video before it creates the note. An image note's session gets no upload of its images, so it cannot reach the server with file ids. Image notes should post the same way video notes do. Each image should be uploaded and get its own file id, and the note should then be created with those ids. The session should end posted or failed and be announced on the post bus either way. A retry should not upload again any image that already has an id.

Right now Controller's FrequencyGuard.postNote assumes a video note. It reads session.coverVideoPath and uploads that cover through imageUploader.upload with an ImagePathListener. On success it records the cover field id and moves on to uploadVideo. An image session has no cover path and no video, so nothing it needs ever gets uploaded. On the report side, ReportImageConverter maps each entry of imageInfoList into a ReportImageModel.ImageModel. That model holds a path only, so the report has nowhere to store an uploaded id. The fix starts there. Each image becomes a small bean that carries its path, a serialized file_id (empty until uploaded) and its stickers. The stickers are marked transient so they are checked but not sent. The report list then doubles as the upload list, and a retry can tell which images are already done.

postNote should branch on session.isImagePost() before it touches the cover. That branch uploads the report's images and fails with an "image_missing" code if there are none. Progress goes to session.postProgress, and publish runs on completion. I could have looped the existing single-image upload once per image. A batch method on the uploader is cleaner, because FileUploader already has uploadPaths, which reports success by index along with overall progress and completion. So CropRect implements an ImageUploader interface with uploadImages and uploadImage. It filters out beans that already have an id, and if none are left it completes at once, which covers the retry case. The single-image method is renamed to uploadImage, and the video cover call site has to use the new name. I should also check that other callers of upload are updated. The bus subscription that picks up posts in progress has to accept image posts as well as video posts.

For edge cases, the empty list fails fast. An image that is already uploaded keeps its id. The index from onSuccess refers to the filtered list, so it has to be looked up in that filtered list and not in the full one.

The test builds a CAPA_NOTE_IMAGE session with two images and posts it while the server is up. It checks that postStatus ends as "post_status_success" and that the stored note has type "normal". It also checks that images_list carries the file ids the session's report beans got, in order. Those ids should be distinct and start with "notes_".